The track-info metadata callback for the Audio567733 screen still uses the old metadata-fetch interface and method names, and it calls the owner through an unclear synthetic accessor. It should work with the current fetch-task callback contract and call the owner's named track-info display method, so the code compiles and stays readable.

Right now TrackInfoItemCallback implements MetadataFetcher.ItemCallback and overrides onMetadataReceived and onResponse. On success it hands the item and metadata to Audio567733 through access$2900, a helper whose meaning is unclear from its name. The callback contract it should follow is MetadataFetchTask.ItemCallback, which names its methods onMetadataLoaded and onError. The owner's other callbacks, ShowTrackInfoRunnable and TrackInfoCallbackListener, are also moving from access$ helpers to named members such as clearTrackInfoDialog and populateTrackInfoFields. So I switch the interface, rename both overrides, and call owner.showTrackInfo(item, metadata) directly.

The error path keeps its logic. Only ids -3 and -1 store the html in lastBadHtml, and other ids leave it unchanged. I want to keep that intact and only change the method name. I still need to confirm that showTrackInfo exists on Audio567733 and is reachable from this class. A test should check two things: that loaded metadata reaches showTrackInfo with the same item, and that only ids -3 and -1 update lastBadHtml.